When an mstyle sets mathvariant and wraps an mi, the identifier ignores it. `<mstyle mathvariant='bold'><mi>d</mi></mstyle>` comes out bold italic instead of bold upright, and mathvariant='normal' still comes out italic. The enclosing style's variant should win, as it would if written on the mi itself.

In the token import action, once a mathvariant is resolved the code sets it on charAttr and, whenever the model is a WmiAbstractMathTokenModel, calls setModifiedFlag(8). That flag is set even when the variant came only from the token's default style, such as an identifier's implicit italic. The model then treats the variant as the element's own, so an enclosing mstyle's mathvariant probably never gets applied. I will set the flag only when the source element carries mathvariant, fontweight or fontstyle. A derived italic then leaves the style free to apply.

The style side needs a change too. In WmiAbstractMathTokenModel, when the MATH_VARIANT_FLAG attribute is taken from styleAttrs, the bold and italic bits should be cleared first. The style's variant names both bold and italic, so the identifier's default italic must not carry over. Tests should check that bold and normal under mstyle paint the same as an mi with that explicit variant.